The GraphQL operation classes and their response readers are written against an internal reader and operation interface whose package and method names are short and unclear (for example `j2.ResponseReader` and reads through methods like `c(...)`). They should build on the published Apollo runtime API (`com.apollographql.apollo.api.internal.ResponseReader`, `Query`, `Subscription`, and the rest) so they compile against it and are readable and maintainable. The explore search subscription reader has to follow the operation's mapper structure. It must keep parsing `__typename` and the user-subscription fragment exactly as it does now.

Today `ExploreSubscriptionReader` implements `ResponseReader.ObjectReader` from the `j2` package. It holds the owning `ExploreSearchDataQuery.Data.Mapper` and takes `subscriptionMapper` from it, then that mapper's `fragmentsMapper`, rather than building new mappers. It reads `__typename` through `c(...)` on `FIELDS[0]` and then reads the `UserSubscription` fragment through `d(...)` with a `UserSubscriptionReader`.

`ExploreSearchDataQuery` now extends `GeneratedOperation` and implements Apollo's `Query`, so this reader has to use the same vocabulary. It should import Apollo's `ResponseReader` and hold a `Data.DataMapper`. It should pull the subscription mapper as a `Subscription.SubscriptionMapper` from `getExploreCoursesFieldMapper` and the fragments mapper from `fragmentMapper`. It should read the typename with `readString`. I need to check these names against what the operation class really declares, since a mismatch only shows up at compile time.

I keep the design of reusing the owner's mappers, as the class comment says, rather than creating fresh ones. I also keep the read order, typename before fragment, matching `FIELDS`. `Fragments.Mapper` keeps its name here, unlike `ChannelMemberReader`, where the fragments mapper becomes `FragmentsMapper`. I still need to confirm that it resolves. The fragment read through `d(...)` stays as it is for now, and whether the Apollo reader offers it still needs a look.

A test should feed a response carrying `__typename` and the fragment. It should assert that the typename comes back unchanged and that the fragment is wrapped in `Fragments`. It should also pin down that a null fragment still produces the `NullPointerException` from `Fragments`.